The hand-written view binding classes in app.ui.binding do not follow the standard Android setup. They import ViewBinding and ViewBindings from a bare viewbinding package, and they get layout and view ids from custom holder classes in com.obromex.roll. They should use the AndroidX view binding library and the app's generated resource class instead. Then they compile against the real toolchain and resolve ids the normal way.

SimpleTextBinding currently implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. It inflates its layout through ResourceIds.simpleText and looks up the message view through ViewIds.messageText. Those holders sit outside the usual Android resource pipeline, and that is the problem. The AndroidX library under androidx.viewbinding offers the same interface and helper, and com.obromex.roll.R supplies the layout and id constants. So I swap the imports, inflate R.layout.simple_text, and look up R.id.messageText. I don't add a mapping shim or keep the old holders around, because a second source of ids could drift away from the real resources.

The logic stays the same. The root is still cast to ConstraintLayout, and a missing child still breaks out of missingId with that id. The sibling bindings (ListSectionBinding, ButtonPairBinding, CardProgressBinding, DetailPanelBinding) need the same edit. I must keep the cases where a field name differs from its id, such as emptyText and titleText bound to R.id.headerText. It still needs a look whether anything else references ResourceIds or ViewIds before those go away. A test should inflate each layout and check that every field binds, and that a missing id produces the error naming that id.